The code editor today shows only its text in a scroll pane. There are no line numbers, no place for marks such as breakpoints, and no hovers over the text. We want a gutter beside the text with line numbers and mark columns, a right-click menu on it, and hover support. Debugging and navigation in the editor depend on these.

Right now CodeEditor builds a plain BasicEditorPane and getGUI wraps it in a JScrollPane with nothing beside it. Features that want to place marks on a line, or offer a per-line context menu, have nowhere to attach. The pane also cannot carry hover providers. I'll make the pane an IdeEditorPane, a BasicEditorPane subclass that owns a HoverRegistry. That keeps the field's declared type unchanged, so existing callers of getFocusedEditorPane probably still work.

For the gutter I'll add a lazily created CodeEditorGutter. It extends LineGutterPlugin, and I install it on the pane as a plugin so it tracks the pane's lines. getGUI then sets it as the scroll pane's row header view. Because other code may ask for the gutter before the GUI exists, for example to add a breakpoint column, getGutter is public and synchronized. That way there is only ever one instance and it is installed only once. A test should check two things: repeated getGutter calls return the same object, and getGUI's row header is that same gutter.